Two problems show up in conditional validation on small files. First, an R370 return that has the R370-T002 table and also any of R370-T006 to T009 gets its September follow-up month errors reported twice. Each problem should be reported once. Second, when R366 rows share a serial number, the error is counted but no cell is named, so users cannot tell which rows clash. Every cell holding a duplicated serial number should be listed with its value so the report points at the offending rows.

Near the end of the conditional pass, the code calls validationForSeptemberFirst3, validationForSeptemberSecond3 and the third September check whenever any of R370-T006 to T009 is present. The block for R370-T002 earlier in the method already calls these checks. So a file that has T002 and a follow-up table runs them twice, and each error is added twice. The cleanest fix is to guard the late block with "T002 absent". I am not removing it, because without T002 nothing else runs those checks. I am also not deduplicating results afterwards, which would only hide the double work. I will update the comment to say why T002 is excluded.

In the R366 duplicate-serial branch, the code fills duplicateSerialNos and bumps the error counter through updateErrorWarnCounter. As far as this branch goes, no element data is added, so the error carries no cells. I will walk rows 1 to totalRows inclusive, read column 1, and trim it with trimOrNull. For every serial that is in the duplicate set, I add an element of the form "i_1" with that serial as its value. I list every occurrence, including the first, because either row could be the wrong one. Blank serials come back null and are skipped. Row order keeps the output stable.

Tests should pin down two things. First, an R366 file with serial 1 on two rows reports exactly both 1_1 and 2_1 with value 1. Second, an R370 file with T002, T006 and T007 yields a single ER370T00032 error, not two. Related fixes to the value check and the bank-name cell probably ride along in the same small-file test set.